The address-picker screen (选择收货地址) still targets the old, untyped base activity contract and the secondary API, DAO and event-bus accessors, while the add-address screen and the course screens are being moved to the typed base activity and the primary accessors. The picker should use the same typed base activity, implement the address contract's current view interface, and use the same API, DAO, Rx and event-bus calls as its sibling screens. Loading, deleting, clearing the default address and reacting to newly added addresses must behave exactly as today.

Right now AddressesActivity extends the raw BaseActivity2 and implements AddressContract.View2. It hands back its presenter through getPresenter, typed only as BasePresenter. It reaches the server through LiveApiProvider.getLiveApi2(), subscribes with the short-named .a(...) and .b(...) calls, and overrides onResult2 in its ResultObserver subclasses. It reads the default address through LiveDaoHolder.getLiveDao2() and talks to EventBus.INSTANCE. Its setup work lives in initView and initData. Every use of the presenter goes through getDelegate() with an explicit cast to AddressContract.Presenter.

The other activities being moved, AddAddressActivity, DemoLessonActivity, DemoListActivity and LiveMaterialsActivity, all switch to the same set of calls. Each takes BaseActivity2 with its presenter type as a type argument and overrides createDelegate returning that presenter type. Between them they use getLiveApi(), getLiveDao(), EventBus.instance, subscribe/map and onResult. Once the base class and these helpers settle on the new names, this screen would no longer line up with them, so it has to follow the same pattern. AddAddressActivity matters most, because it posts EventOnAddressAdded, which this screen listens for.

I'll follow the sibling screens instead of adding adapters or keeping both names alive. Typing BaseActivity2 as BaseActivity2<AddressContract.Presenter> lets createDelegate return AddressContract.Presenter directly, and the screen then implements AddressContract.View rather than View2. I'll keep the explicit casts on getDelegate(). With the type argument in place they are probably redundant, but removing them is a separate clean-up, and the other screens keep theirs too.

The lifecycle hooks need care. What was in initView, setting the title and subscribing to EventOnAddressAdded through RxHelper.bindLifecycle, goes into onAfterViewSetup. What was in initData, the single loadAddresses() call, goes into onBeforeViewSetup. That matches how AddAddressActivity and DemoListActivity map their initView. DemoLessonActivity maps its initView to onBeforeViewSetup instead, so the mapping is per screen and I shouldn't copy it blindly. The doc comment on loadAddresses still says it runs "from initData", and it is worth rewording to match the new hook.

The behaviour inside the callbacks stays as it is. In the delete flow, which is oddly named setAddress, a null result does nothing. A non-null result clears the stored default only when the current default's id equals the deleted address's id, and it still handles a missing default. EventOnDefaultAddressChanged is posted after every successful delete, and then the presenter's onAddressSelected(position) is called. The load flow passes a non-null Addresses to showAddresses, and the event handler replaces the list with the event's addresses. Only the accessor and method names change. I still need to check that LiveApi's fetchAddresses and deleteAddress and the DAO's getDefaultAddress and setDefaultAddress keep their signatures under the primary accessors.

A test should check four things. The screen builds against the typed base class and the non-"2" view contract. Addresses load once on start. Deleting the current default clears it, while deleting any other address leaves it alone, and both cases post EventOnDefaultAddressChanged and notify the presenter with the right position. An EventOnAddressAdded posted from the add screen replaces the shown list while the activity is alive and is ignored once it is gone.